The contact-us page class keeps its reference to the B4XPages module in a field named `_pages`, which doesn't match how that module is referred to elsewhere. That makes the page's title and navigation wiring inconsistent and likely to break, or fail to resolve, against the shared page module. The page should use the standard B4XPages reference for setting its title and returning to the main page, so it behaves like the other pages.

In clccontactus the B4XPages module reference is held in a field called `_pages`, typed `ir.m88.n_v8.b4xpages`. Three places go through it. `_b4xpage_appear` and the layout-loading routine both call `_settitle` with `mainpublic._pagetitle`, which they build from `_reportcaption` and `_coname`. `_btnbackfromweb_click` calls `_showpage(ba,"mainpage")`. Apart from `_collections`, every neighbouring module field is named after the module it holds (`_starter`, `_updater`, `_httputils2service`, `_xuiviewsutils`), so `_pages` stands out. The code that fills these fields probably looks them up by module name, and in that case `_pages` would stay null and these calls would fail at runtime. I still need to check how the fields are populated before I rely on that.

The fix is to rename the field to `_b4xpages` and point all three call sites at it. I'm renaming rather than adding a second field because two references to the same module invite drift. `_collections` has the same kind of mismatch, but nothing in this class calls it, so I'll leave it alone and not guess at it. The title text and the "mainpage" target stay exactly as they are. A test should confirm that the title is set when the page appears and after the layout loads, and that the back-from-web button shows the main page without a null reference.